The "print immediately" flow after loading the QR-code image is hard to follow. When the image loads successfully, the success callback calls the load-failure callback to trigger printing, which reads like an error path. The "has a printer and print-now is selected" check is also written twice in the config handling and could drift. Please make both spots say what they mean, without changing when or how often a print is started.

Today, after the config arrives, printAfterScan is set when codeUrl is non-empty, a deviceAddress is stored and isNowPrint is not 0. Then Glide loads the code image. In onResourceReady the bitmap is scanned into codeUrl and onLoadFailed(null, null) is called. onLoadFailed starts a PrintTask with Mprint_count if printAfterScan is set, then clears the flag. So the behaviour is right: print once, after the scan either works or fails. But the success path runs through a method named for failure, with made-up null arguments. I'll move the shared body into a private helper on the anonymous target and have both callbacks call it. I'd rather not reverse the direction and have onLoadFailed call onResourceReady, because that would run the scan on a null bitmap.

In the config code, the deviceAddress-and-printStatus condition shows up both inside printAfterScan and in the if that shows the progress dialog. I'll compute it once as a local printNow, build printAfterScan as printNow plus a non-empty codeUrl, and use printNow in the if. The boolean logic stays the same, so the dialog and print triggers don't change. A test should check that exactly one PrintTask starts after either callback when printAfterScan is true, none when it is false, and that the flag ends up false either way.